In the child list adapter, the row titled "姓名" does not reliably get its special look: it should show "请输入" as its content and hide the chevron. Also, an adapter built with only a context can crash when the list is used before titles are set.

In onBindViewHolder, the name row is found by comparing mTitles.get(position) to the literal "姓名" with ==. That checks object identity, not content. It only matches when the list entry happens to be the same interned instance, for example a literal written elsewhere in code. Titles built at runtime, read from resources or parsed from data fail the check. Those rows then keep the chevron and never get the "请输入" hint. I'll use "姓名".equals(...) with the literal as the receiver, which stays false rather than throwing if an entry is null.

The single-argument constructor ChildAdapter(Context) sets only mContext and leaves mTitles null. getItemCount or binding probably dereference it, so I'll start it as an empty ArrayList. The adapter then shows zero rows until titles are supplied. A test should bind a row whose title is a non-literal "姓名", such as new String("姓名"), and check that the content text is "请输入" and the chevron is GONE. It should also check that an adapter built from only a context reports zero items without throwing.